The reload button on the chat screen and the retry action on the VelleRex voucher screen still call a generic `refresh` on their view models. The view models now expose specifically named loaders instead. The retry clicks need to go through those loaders so both screens keep reloading correctly.

In ActionClickListener, case 5 handles the chat reload button, which ChatActivity wires up with index 5. It calls `chatActivity.getViewModel().refresh(chatActivity.orderId)`. The voucher case on VelleRexSelfFragment calls `refresh(voucherFragment.paymentMethod)`. The view models are being aligned with descriptive method names elsewhere. ChatActivity now reads `getChatRoomResult()`, and other dispatchers move from `dispatch` to `handleEvent` and from `openCamera` to `getUploadUrl`. So `refresh` probably no longer matches what these view models offer. The fix is to call `getChatRoomByOrderId(orderId)` and `getAvailableVelleRex(paymentMethod)` with the same arguments. I am not adding a `refresh` alias back, because that would keep two names for one operation.

The casts and null checks stay as they are. I still need to look at other callers of `refresh` on ChatViewModel and the voucher view model. A test should show that pressing reload on the chat screen requests the chat room for the current orderId, and that retrying on the voucher screen requests the available vouchers for the fragment's paymentMethod.